On the team page, the panel behind the right-hand button should offer the team chat entry ("神聊"). Today it does not reliably do so after a member signs in, so team members have no dependable way to open the team chat from there. Members of the same team should be able to open the chat from that panel, post a message, and see what the other member posted, in both directions, across separate sign-ins. The flow should also be covered by an end-to-end test so it does not break again unnoticed.

In `MainActivity`, when `isVaildTeam()` is true, the code calls `showWgTeamView()` and does nothing else. The `else if` branch for `FuncUtil.isZSKHAPP()` goes to `chooseProduct()` instead. As far as I can tell, nothing on the team path asks `topic` to load its entries for the team view type. So the panel that `menuRight` opens probably has nothing, or stale content, to show, and the "神聊" item never appears. My plan is to call `topic.loadData(Topic.VIEWTYPE_WG)` right after `showWgTeamView()`. That ties the load to the moment the team view becomes active. Loading lazily when the button is pressed would leave a visible gap before the entry shows up. I leave the ZSKH branch alone.

One edge case matters: signing out and signing in as a different member of the same team. The panel has to be filled again for each session. Placing the load in the team-view branch should cover that, but I still need to check that the branch runs again on every sign-in and not only on the first launch.

The test belongs in `DailyMessageTest`, using its existing `account`, `team`, `signIn` and `signOut` helpers. I'll add two small helpers:
- `openChat` clicks `menuRight`, waits for "神聊", clicks it, and asserts that the followed activity is `ChatFreeWGActivity`.
- `say` types into `chatcontent`, presses `chatsend`, and waits for `appThreadsDone` so the send has finished.

The scenario:
- A posts a message.
- B signs in and must see it among the `msg_content` texts.
- B replies.
- A signs in again and must see the reply.

That pins down both that the entry appears and that messages travel both ways between members.